When the cloud rejects the sign-in during a maintenance log book sync, the sync reports nothing and the app behaves as if the sync succeeded. It should return the server's sign-in remark and keep the pending "sync again" state, so the log books are retried later.

In SyncFromCloud of ClassMaintenanceLogBooks, the branch that reads the remark from a single-row C_TABLE_LOGONS table is an else nested inside the inner condition that handles log book rows. It is not the else of the outer table check. So when the server answers with only a logons table, which is probably what happens on a failed sign-in, that branch is never reached and strReturn stays empty. The caller probably reads an empty return as success and may then clear m_blnSyncAgainMaintenanceLogBooks and the SYNCAGAIN_MAINTENANCELOGBOOKS setting. I still need to check that caller.

The fix is to move the else up one level so it pairs with the outer table check, and leave the row handling as it is. I prefer this to adding another logons check inside the row loop. The test signs in with a wrong password ("fout") and expects SyncFromCloud to return WebService.C_REMARK_SIGNIN. It also checks that both the in-memory flag and the stored setting are still true.